Two CacheEntry values with the same label text can compare unequal today, because labels only match when they are the same String object. Equality should compare label text, treating two null labels as equal. A copy of an entry should be built from that entry's own fields.

Right now the equality method in CacheEntry compares `label` with `!=`, so it only matches when both entries hold the same String instance. A label read from the wire or built by concatenation is a separate object, so two logically identical entries come out unequal. The nearby comment states the same-object rule outright. I'll switch to `java.util.Objects.equals`, which compares text and still handles null on either side. I am not using `label.equals(...)` because a null label would throw. The `key` check already dereferences `key` and expects it to be non-null, and I'm leaving that alone.

For `copy()`, I'm replacing the `cloneValue()` cast with a fresh `CacheEntry` filled through `copyFrom(this)`. That probably assumes `copyFrom` returns the target, and I still need to check that it copies key, label and owner. If there is a `hashCode` override, I should also check that it hashes label by content so it stays consistent with the new equality. A test should cover these cases: distinct but equal label strings compare equal, null against null is equal, null against non-null is not equal, and a copy equals its source.